The profile-sync routine is private to its file, so the profile and navigation screens now being built around it cannot use it. Its call to load user info also doesn't account for the auth service being possibly absent. It should be reachable within the module and cope with a missing service.

Today SyncSessionCoroutine is a private class that takes a nullable authService along with the session and cached profile. When profileState already holds a value, it returns early. Otherwise it sets loadingState, runs authService.loadUserInfo() inside runCatching, stores getOrNull() in profileState and clears loading. That call treats a nullable receiver as if it were non-null. Unless something earlier narrows it, this probably won't compile, and it doesn't express what should happen without a service. The new profile and navigation code probably needs this class, and the private modifier blocks that.

I'll widen the class to internal rather than public, so it stays inside the module. I'll also make the call null-safe. With no service, runCatching then succeeds with null, so the profile stays null and loading still goes back to false, the same outcome as a failed load. Tests should cover three cases: a null service leaves the profile null and loading false; a throwing load does the same; and an existing profile skips the load entirely.